The permission helper's name for the list of permissions the user still has to grant is unclear, and it doesn't match how the rest of the code talks about that list. The game widget should use the clearer name. It should keep the same behaviour: go straight to acceleration when nothing is outstanding, and otherwise go through the main screen.

In the GameProvider widget, a click checks whether getDeniedPermissions(context) returns an empty list. If it does, the code builds an intent for GameAccelelrateAnimalActivity. If not, the comment says it saves the package name under game_model_package_name and opens MainActivity with mode 233. The helper in the util package is being renamed to getMissingPermissions, so both the import and the call here must follow. The rename alone would leave this file unresolved. This is only a rename. The isEmpty check and both branches stay as they are, and the isGide variable keeps its name.

Other callers move together, for example AppManageFragment, which calls it through PermissionUtilKt. I still need to search the project for any remaining getDeniedPermissions references, including Java callers that go through the Kt facade. A test should confirm that an empty result still leads to the acceleration activity, and that any outstanding permission still routes to MainActivity.